The Robolectric tests can start VelbeNo and wait for its first sync, and nothing more. They cannot check what the sync wrote to the local database. They cannot read or tap the rows of the app's lists, pick a menu item that triggers a resync, or reach screens that need a device location.

State also leaks between starts. A second start can match an old, already-closed sync dialog, and the tab controllers still hold the previous run's activity groups.

Wanted: each start begins clean, at a fixed known location, and tests can check database contents, list rows, taps and menu syncs.

Right now `start()` builds the VelbeNo activity through `setup()`. It takes the first dialog in `ShadowDialog.getShownDialogs()` and waits until that dialog stops showing. That is fine for one start per test, but two things break it. The shown-dialogs list is not cleared, so a test that starts the app twice (for example, to check that the next sync only brings newer rows) picks up the first dialog, which is already dismissed. The wait then returns at once. The other problem is that `LegumesController.group`, `RecettesController.group` and `TestController.group` are static. A tab helper that waits for a group to become non-null would see the last test's group and go on too early. So `start()` calls `ShadowDialog.reset()` and nulls the three groups before building the activity.

Location is the other gap. The producer sheets and maps probably depend on the last known location, and Robolectric has none by default, so those screens either crash or show nothing useful. I set one `Location` at 47.48, -0.51 and give it to every provider from `getAllProviders()`, rather than guessing which provider the app asks for. Then the expected distances and markers in tests stay fixed.

For menu syncs I add `menu(app, id)`. It takes the first shown dialog, clicks the item with `clickMenuItem`, and waits until that dialog is no longer showing. This only waits for real if the app shows that same sync dialog again on a resync; I still need to check how the app builds its dialog there. A menu item that does not sync leaves the dialog dismissed, so the wait ends at once, which is what I want.

To check data I add `rows(sql)`. It opens the app's `VelbeNoDB` file directly, runs the query and joins each row's columns with '|', so an assertion compares plain strings. A null column shows up as "null" in the string, which is acceptable for assertions. The helper closes the cursor and the database so later app access is not blocked. The lists appear to be backed by maps, probably a SimpleAdapter, so `column(list, key)` reads one key per position. `tap` calls `performItemClick` with a view from the adapter, so the app's item listener runs as it would on a real tap.

The tests built on this should pin the following. Sync fills Produits, Recettes, RecettesDetails and Unites with the exact rows from the server data. A second start against appended data adds only the newer rows. The tab lists show the expected titles and ratings. The widget shows the recipe name from the local database after a sync.